The license plaques on the AI authentication screen need to keep working with the updated themed annotated-string builder. Today the Pro and Trial plaques pass their links with a parameter name that the builder's `link` function probably no longer accepts. This covers the manage and renew license links, the support link, the get-Pro links and the Terms of Service clickable. The code also uses `Credit` helpers that are probably no longer reachable without explicit imports. The screen must compile again, and every link must open the same place and trigger the same actions as before.

Both `proLicensePlaque` and `trialLicensePlaque` build their text with the themed builder's `text` and `link` calls. Each `link` passes its target by name as `annotation =`. That covers the `LinkAnnotation.Url` entries for license management, renewal, support and the Pro upgrade, and one `LinkAnnotation.Clickable` for "Terms of Service". The `linkInteractionListener` on that clickable dispatches `CommonTrigger.Cancel` and then `AuthenticationActionIds.ActivateLicense` through a `HandlerScope` built from `clickableCollector`. The comment there explains that ordering, and it has to stay exactly as it is.

The cause looks like a change to the builder's API. Its `link` function now probably takes the annotation under the name `linkAnnotation`, so every named `annotation =` argument in this file fails to resolve. I could pass the annotation positionally and not care about the name. But every call here already uses named arguments, and named arguments read better next to `text =`. So I'll rename the argument at each call and keep the named style. The related `aiLink` helper goes the other way: its parameter is now `annotation` and no longer `link`. I need to keep the two straight and not apply one rename everywhere by search-and-replace.

Separately, this file works with `Credit` values, and the credit display code probably calls `asDouble` and `isZero` on them. Those extension functions live in `ai.grazie.utils.mpp.money` and probably now need explicit imports next to the existing `Credit` import. I'll add them and make sure nothing else depends on a wildcard or a transitive import.

The edge cases are mostly about keeping behaviour the same. Each branch of both `when` blocks must keep its exact link text and target. The danger text before each link ("License has expired. ", "Trial has ended. ", "No volume left. ") must stay put. The `else -> Unit` branch in the trial plaque stays as it is. The trailing commas in the trial calls are harmless, and I'll keep them to keep the edit small.

Beyond this file, other callers of `link` and `aiLink` across the project need the same renames. The logged-out chat screen is also moving its composables onto `ElnoviaContext` receivers, so those files need checking too. A useful test renders each plaque state: Pro Active, Expired and out of volume, and Trial Active, Expired and OutOfCredits. It should check that the expected link text carries the expected URL annotation. Clicking "Terms of Service" should still perform Cancel before ActivateLicense.